MkUtil has a couple of small code-quality warts that trip up readers and linters. The JSON key loop uses a raw Iterator with a cast, and the clipboard helper names a local with an "m" prefix meant for fields. Tidy these without changing behaviour, as part of a wider cleanup pass across the SDK.

In parseJsonObjectData the loop takes jsonObj.keys() into a raw Iterator and casts each next() to String. That causes an unchecked warning and an extra cast for no gain, since JSONObject.keys() already returns Iterator<String> on Android. Typing the iterator as Iterator<String> removes the cast, and the loop body keeps reading opt(key) and handling null values exactly as it does now. In the clipboard copy method, the local ClipData is called mClipData, but that prefix is the field convention, so I rename it to clipData.

Neither edit changes behaviour. The trim, the "text/plain" label and the catch that returns false on a null text all stay. I could switch to a for-each loop, but JSONObject.keys() is an Iterator, not an Iterable, so the while loop stays. Existing tests should pass unchanged. At most, a test can confirm that keys still map correctly and that copying null text returns false.